Uploading an in-memory image through the HTTP client's multipart upload is awkward today. A value can be sent as a file part or as a plain value, but a Bitmap has no path to read from. Callers have to write it to a temporary file first. I want a Bitmap value to go up directly as a JPEG image part.

The multipart loop in LFHttpClient writes one part per entry. One branch covers values it streams from an input stream, writing the header and closing the stream in a finally block. Every other value falls into the else branch. There it gets a plain Content-Disposition header and is sent as String.valueOf(e.getValue()), so a Bitmap ends up as its toString text. I'll add a branch for Bitmap before the fallback. It writes a form-data header whose filename is the key plus ".jpg" and whose Content-Type is image/jpeg. It then calls compress with JPEG at quality 100 straight into out. Streaming into the output saves a temporary file or a byte array copy. JPEG matches the declared content type. PNG would keep alpha, but it would break that match. Transparency is lost, which is probably fine for photo uploads.

LFHttpParams needs a way to carry Object values. Its comment should also mention bitmaps. Whatever builds the request from those params still needs a look, to confirm Bitmaps reach this loop untouched. A test should post a Bitmap part and check three things: the filename, the image/jpeg header, and that the body decodes as a JPEG. It should also check that plain values still go through String.valueOf as before.